The scheme filter page, which takes links into the app and hands them to the router, calls the router through unclear names. The rest of the app uses the router's public entry points. It should do the same, so incoming links keep reaching the right page.

Today `onCreate` imports `a` from `n.a.a.a.b.a` and calls `a.c().a(intent.data)`. It then calls `.navigation(this, object : NavCallback() {...})`. I can't tell what those names are. From how they are used, `c()` returns the router instance and `a(uri)` turns the incoming URI into a `Postcard`. That is the same shape as `ARouter.getInstance().build(uri)`, which other call sites in the project use, such as the store's `ItemClickListener`.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and build from `intent.data`. The `navigation(this, callback)` call and the callback stay as they are. Mapping onto the named API is clearer than keeping the opaque aliases. It also fits `BaseActivity`, which now runs `ARouter.getInstance().inject(this)` in `onCreate`.

One open point is an intent without data: what `build` does with a null URI still needs a look. A test should open this page with a scheme link, for example one for `/book/detail` with query parameters. It should check that the target page opens with those parameters as extras and that the callback still fires.